The BLE plugin's Robolectric rig can only be used by tests inside its own package. A new SDK-level test in a different package needs to build a phone with this rig and read private fields through its reflection helper, but it cannot reach either of them.

Today BleRig is package-private, and so is its static field(Object target, String... path) helper. The helper walks a chain of field names on an object, climbing the class hierarchy for each name. Only the BLE plugin's tests in com.telmerex.bleplugin can see them. The new IDConnectManagerTest lives in com.elrevia.core and imports com.telmerex.bleplugin.BleRig, so it needs the class to be public, and it probably needs field as well, to look into manager or plugin state. I considered copying the rig or moving the test into the plugin package. Copying would duplicate the platform workarounds the rig provides. Moving the test would put SDK tests in the wrong place.

So I make the class public and the field helper public. The constants KEY_RO, KEY_RW and DERIVE_INFO stay package-private. I should still check which other members the new test calls, since any of them may also need to be widened. Widening these does not change how the rig behaves. The new test compiling and using the rig from its own package is the check that this works.